On the publish-comment screen, a failed comment submission leaves the commit button unusable until the screen is reopened. The same happens when the server answers with a non-success status. A failed first-page load of comments leaves the pull-to-refresh spinner running. Load-more can also stay off after a refresh. Users should be able to retry submitting, and refresh and paging should recover cleanly after errors.

Right now `isCommit` is cleared only inside the success branch of the submit `onSuccess`, where the status equals "0". When the server returns another status, or the request goes to `onFailure`, the flag stays set, and the commit button probably keeps ignoring taps. I'll clear `isCommit` at the top of `onSuccess`, before parsing and before the status check, so every response path resets it. I'll clear it in `onFailure` too. Putting it at the top rather than in each branch also covers the msg/generic-failure branches without repeating it. The catch is that if `JSONObject(s)` throws, the flag is already cleared, and that's what I want.

For the comment list, the refresh path sets `currentPage` back to 0 and calls `setComments`. Load-more on `xrecycleview` may have been turned off earlier when a page came back empty, and nothing turns it back on, so I'll call `setLoadingMoreEnabled(true)` after replacing the list. In the list request's `onFailure`, when `start == 0` I'll reset `loading` and stop `swipelayout` refreshing. Paging failures stay as they are. A test should cover three things: submitting with a non-"0" status and then with a network failure, checking the button works again after each; a failed first load stopping the spinner; and a refresh after the end of the list turning load-more back on.